The screen recorder service misbehaves in a few failure and repeat cases. Starting a recording while one is already running leaves the earlier recorder and projection alive instead of ending them first. The prepare retries are counted over the service's whole life, so a later start can get fewer or no retries. Every failed prepare leaks a recorder. When the output file cannot be opened, that error is swallowed and the start goes on with a broken recorder. Tearing down can also crash when consent produced no projection. Recording should start cleanly every time and fail clearly when it cannot.

Right now startRecording just builds new objects over whatever is in mediaProjection and mediaRecorder. A second start therefore orphans a running recorder and projection. createMediaRecorder retries prepare when it throws IllegalStateException, shrinking the longer side by one pixel each time, up to three times counted in prepareRetries. That counter is a field that is never reset, so after one bad start, later starts lose their retries. Each retry also drops the failed recorder without releasing it. The IOException branch only says "ignore" and returns an unprepared recorder. The teardown calls mediaProjection.stop() whenever mediaRecorder is non-null, which throws if consent yielded no projection.

My fix is to make startRecording do the same cleanup the teardown does before building anything. Stop and null the projection, clear the error listener, reset and release the recorder, null it, then zero prepareRetries so each start gets its own three retries. I considered rejecting a second start instead of ending the first one, but a repeat start from the user is better treated as a restart. In createMediaRecorder I release the failed recorder before recursing. On IOException I release it and throw UncheckedIOException, so the start fails with the real cause. onStartCommand's catch probably handles that, but I need to check that it catches RuntimeException broadly and not only IllegalStateException. In the teardown I guard the projection stop with a null check.

Tests should cover several cases. A double start should stop the first projection and release the first recorder. Retries should reset between starts. Each failed prepare should be released. An unopenable output should surface its IOException as the cause. Teardown with a recorder but no projection should not crash.